The WSDL-to-Java extension classes still import the Axis toolkit from the com.tmax.axis package. The project is moving to the org.apache.axis package, so these classes need to compile and run against it. The generated stub code must then reference the same package.

This class in jeus.webservices.ext.wsdlj2ee.tojava imports Generator, BindingEntry, Parameter, Parameters, PortTypeEntry, SymbolTable, Emitter and JavaInterfaceWriter from com.tmax.axis. The Axis classes now live under org.apache.axis, so these imports have to point there. The simple class names and the wsdl.gen, wsdl.symbolTable and wsdl.toJava subpackage layout stay the same. That makes it a package rename: I change the import prefix and leave the class bodies alone. I'm assuming the class and method signatures match under the new package, and that still needs checking by compiling.

Imports are not the only place the old package appears. J2eeStubWriter writes fully qualified names into generated source, namely the NoEndPointException and client.Call strings. J2eeGeneratorFactory names JavaDefinitionWriter with a qualified class literal. Both have to change too, or generated stubs will reference a package that no longer exists. The symboltable and deploy packages also import classes from com.tmax.axis and need the same update. I'll grep the whole tree for any remaining com.tmax.axis. A useful test generates stubs from a sample WSDL and compiles them against org.apache.axis.